CsvCache works, but it is hard to read and it compiles with a stream of raw-type and unchecked warnings. Its names mislead. The loader's parameter is called filesName even though it is a directory. Lookups take a parameter called xmlName, although they key on a CSV table name. Locals have names like int3, comKey and sessionMap. There are redundant casts, leftover boxing calls and dead null checks as well. I want the class cleaned up so the names say what things are and the generics are typed properly. The public behaviour must not change, so callers need no edits.

Right now CsvCache keeps a static ConcurrentHashMap from table name to CsvTable. load takes a directory string, lists its files through FileLoader, and throws "can't found csv file" when the listing is null or empty. Otherwise it opens each file and hands it to parseTable. parseTable reads the whole stream into a byte array. It then loops while int3[1] is less than fstr.length - 4, pulling a key token up to ',' and a value token up to '\r', and escapes any literal "\n". It parses the key as an Integer and records it both in an ordered id list and in a map from id to value. The getters look the table up by name and return a value by position, a value by id, all keys, all values in id order, or the row count.

Nothing is functionally wrong. The trouble is readability and the compiler warnings. The collections are created with raw constructors such as new ConcurrentHashMap() and new ArrayList(), which produces unchecked warnings. The getters cast the result of tables.get to CsvTable, and the value lookups to String, even though the map is already typed. getValues walks a raw Collection with a hand-rolled Iterator loop built from an infinite for and a break, which can become a plain enhanced for over table.getIds(). Two methods end with "if result is not null return result, otherwise return null", which is the same as returning the lookup directly. Integer.valueOf(key).intValue() assigned to an Integer boxes, unboxes and boxes again.

My approach is a pure cleanup, applied method by method, with no change to logic. I will use the diamond operator on every collection I create and drop the casts that typed generics make unnecessary. I will rename the parameter filesName to dir, which removes the pointless "String dir = filesName" alias. The file list becomes fileNames, and parseTable's parameter becomes fileName. The local names int3, comKey and sessionMap become pos, ids and valueMap. In the lookups, xmlName becomes tableName. These renames are all parameters or locals, so callers are untouched. I am also dropping the explicit Object[] passed to String.format in favour of varargs, which produces the same string. The Collection and Iterator imports go once nothing uses them.

The alternative the code itself hints at is rewriting the parser or changing the return types, for example returning copies instead of the live id list from getKeys. I am deliberately not doing that, so the change stays reviewable as behaviour-neutral. In getValueById, passing the int id to get autoboxes to the same Integer key that Integer.valueOf(id) produced, so lookups still match. One thing I still need to check is that CsvTable.getIds() is declared as ArrayList<Integer> and getValueMap() as a typed map of Integer to String. If either returns a raw type, the enhanced for over Integer and the dropped String casts will not compile. I also need to check that no subclass or caller uses the parameter names by reflection.

I need to make sure the edge cases behave as before. A null dir still clears the tables and returns. A negative index, an empty cache or an unknown table still returns null from getValue. An index at or beyond the list size still returns null, and a missing id still returns null from getValueById. getRowCount still returns 0 for an empty cache or an unknown table.

Tests should load a small directory of CSV files and then assert that getValue, getValueById, getKeys, getValues and getRowCount return the same results as before. That includes a value containing a literal "\n", where the escaping must be unchanged. They should cover the null-return paths: an out-of-range index, an unknown table, an unknown id, and a cleared cache after load(null). They should also confirm that an empty directory still throws the same RuntimeException message.